On the party main screen, if the recommended-category request returns a nonzero errno or empty data, the loading page stays up forever. It should show the error page, the same way an empty category list already does, so users aren't left stuck on a spinner.

Right now the callback only acts when baseBean.errno is 0 and baseBean.data is non-empty. Inside that branch, a null recommend list is handled, and the existing empty-list path already calls showErrorPage and hides mViewPager and searchIc through ViewUtils.b. When the server reports an error code or sends blank data, neither branch runs, so nothing replaces the loading state. The old comment says exactly that.

The simplest fix is an else on the outer condition that mirrors the empty-list handling: show the error page and hide the pager and the search icon. I'm repeating those three calls rather than restructuring the parsing, which keeps the success path untouched. I'll also update the comment. A test should feed errno != 0, and separately errno 0 with empty data. In both cases it should confirm that the error page is visible and the pager and search icon are hidden. A valid non-empty response should still populate the tabs.